The navigation drawer's toolbar toggle icon no longer follows the drawer. Opening, closing or dragging it leaves the hamburger icon static and its open/close state stale. The icon should animate with the drawer and reflect whether it is open, as standard toggles do.

The drawer listener is an anonymous subclass of what is probably ActionBarDrawerToggle, registered with drawer.addDrawerListener(toggle) and followed by toggle.syncState(). It overrides onDrawerClosed, to swap in pendingFragment, and onDrawerOpened, to show the navigation tutorial while preferences.isFirstRunNavigation() is set. None of these overrides call super. onDrawerSlide and onDrawerStateChanged are also overridden with empty bodies. The base class does its own work in these callbacks: it moves the arrow drawable's progress and, I believe, updates the accessibility description for open and closed. Swallowing the callbacks freezes the icon.

The fix is to call super first in all four overrides, then keep the custom fragment and tutorial logic unchanged. I could delete the two empty overrides, since that would also let the base run. Keeping them with explicit super calls makes it plain that every callback reaches the base class. A test should open and close the drawer and check that the toggle's drawable state follows. It should also confirm that the pending fragment still commits on close.